When a location update arrives before the Google Map has finished loading, the vehicle finder screen can crash with a null reference on the map. Location updates that come in early should be handled gracefully, and the map should pick up the location once it is ready.

The location update handler works on `googleMap` in two branches. When a vehicle position is saved and permission and GPS checks pass, it calls `googleMap.setMyLocationEnabled(true)`. When no vehicle position is saved, it checks permission and then uses the map to center the camera on the current location. Location callbacks can probably fire before the asynchronous map callback assigns `googleMap`, so both paths can dereference null.

I am adding a `googleMap != null` condition to the permission/GPS check in the saved-vehicle branch. I am turning the plain `else` into `else if (googleMap != null)`. This leaves `currentLocation` and the distance update in the saved-vehicle branch unaffected. I am not going to queue up pending work. I need to check that the map-ready callback reads `currentLocation` and enables the location layer or centers the camera itself, because otherwise an early update is simply ignored until the next one arrives. I am also updating the Javadoc to say that centering waits for the map. A test should deliver a location while `googleMap` is null and expect no exception, both with and without a saved vehicle.